The shared utility class has grown a mix of inconsistent helper names for analytics events, alert dialog builders and activity lifecycle hooks. Different screens call different flavours of what is really the same operation. The Util API should be consolidated under one consistent naming scheme, and every screen, including the manual key-in screen, should move to it so the old names can be dropped.

In ManualKeyIn the screen records analytics through Util.logEvent on creation and again in sendCodeToApp. The checksum-failure path gets its AlertDialog.Builder from Util.createDialogBuilder, and onStart and onStop call Util.onActivityStart and Util.onActivityStop. Other screens use overlapping helpers for the same jobs, such as logFeature and logScreen for analytics and showToastRes beside showToast. The Util API is being unified, so this screen has to follow or it will stop compiling once the old names are gone. I switch the two event calls to Util.trackEvent and the dialog builder to Util.createAlertBuilder. The titles, messages and "[tipo]" replacement stay untouched.

The lifecycle hooks are the delicate part. After the change both onStart and onStop call the same Util.notifyContext(this), with no start/stop distinction at the call site. I still need to check how notifyContext behaves when it is called from both callbacks, because anything that depended on telling start from stop, like session tracking, would now rely on the helper alone. The same rename sweeps Mapa, Geo, Applications and the contact editor. A test should make sure ManualKeyIn still builds, fires the "ManualKeyIn" and "ManualKeyInSimulated" events, and shows the validation dialog when the checksum is wrong.